Several DI components wrap already-built objects, such as view-model factories, params and models, into providers by calling `ae0.e_2.a(...)`. That name is unclear, so readers cannot tell what kind of provider comes back or whether it caches. We want these wrappings to use the standard, self-describing Dagger instance provider across the components, so the wiring is easier to read and maintain.

In this component's create function, the details, info and top-bar providers are each built by passing a freshly constructed view-model provider into `ae0.e_2.a`. The call is a plain wrap of a ready instance into a provider. Nothing in the surrounding code explains what `e_2.a` is, and the same pattern appears in the withdrawal, KYC, deposit, cashout and TPSL components. The `DoubleCheck.provider` calls next to it are already Dagger's own, which suggests the matching Dagger helper for fixed instances is the natural replacement. I use `dagger.internal.InstanceFactory.create` rather than a hand-written provider wrapper because it states the intent directly and matches the existing Dagger imports.

The order stays exactly as it is. The comment requires each public provider to be set only after its factory is fully built, and `create` still returns only after all three are set. I have to check that `InstanceFactory.create` accepts each argument. It probably rejects null, and `e_2.a` may not, so the nullable params and models in the KYC and TPSL components need a look. Each file needs the new import. Where `ae0.e_2` was imported directly, that import goes, but other `ae0` imports such as `k` and `i` stay. A test should confirm that each provider hands back the same instance it was given, and that every provider is set when `create` returns.